When a user shares news to Twitter without a saved Twitter token, the app records the repost and shows "posted" as soon as the OAuth dialog returns a username. It does this even if the retweet never happens or fails. The repost should be recorded and announced only after the retweet actually goes through, both in the news list and in the news detail screen.

In NewsViewModel, after the OAuth access token is obtained, the code calls twitter.retweetStatus with the news fakeId. It swallows any TwitterException. The fragments, meanwhile, call repostNews(4, id) and show the news_posted toast from the onSetTwitterUsername callback. That callback fires when the dialog hands back a username, before the retweet runs and whatever its outcome. So a failed retweet, or a news item with no fakeId, still gets reported as posted. The fix is to move the reporting into the view model, right after retweetStatus returns without throwing.

This code probably runs on a background thread, since AsyncTask is imported. Given that, I post repostNews to the main looper through a Handler, and I use toast.postValue rather than setValue. I use socialNews!!.id here and news.get()!!.id in NewsDetailViewModel, and I remove the calls from both fragments. A test should check that nothing is recorded or toasted when the retweet throws or when fakeId is null.